Every caller of the capture mode's `getParameter` has to cast the result to the class it just passed in, such as `RelayoutModeParameter` or `ZoomNeedShowParameter`. These casts are repetitive noise and could drift from the class argument. Lookups should come back already typed, with behaviour unchanged.

In `setSlowShutterParameter` I fetch `RelayoutModeParameter` and `ZoomNeedShowParameter` from `mCaptureMode` and cast each result, even though the class literal already says what I want. The same pattern repeats in the slow-shutter process state, the light-painting states and the back panorama preview state. The cause is probably that the lookup returns a common parameter base type. The fix is to have it tie its return type to the `Class` argument, so the compiler infers the type and every call site just drops its cast. I prefer this over adding a typed getter per parameter, because one generic signature covers every parameter class.

At runtime nothing should change. The conversion still happens through erasure, and a missing parameter still yields null. Callers that check for null, like the process state's check on `relayoutParameter`, keep doing so. Every other caller across the project needs the same cleanup so no redundant casts remain. A test should pin down that the lookup returns the instance registered for a given class and null when none is registered. Existing slow-shutter behaviour, such as the relayout value that gets sent and the zoom value that gets set, should stay as it is.